The block-carrying animal entity has fallen out of step with the entity API the rest of the client now uses. Its overridden hooks, the synced-data field, the random source, the block registry helpers, the NBT tag calls and the damage-source accessor all use names the current base classes and helpers do not offer. As a result the class does not build, or its behaviour is never called. It needs to work against the current API again. It should keep its attributes, carried block saving and loading, particles, teleporting, sounds, drops and damage handling exactly as they are now.

This entity extends AnimalEntity and overrides a set of lifecycle hooks: initAttributes, defineSynchedData, addAdditionalSaveData, readAdditionalSaveData, customServerAiStep, getAmbientSound, dropDeathLoot and hurt. Every one carries @Override. The sibling entities, such as the falling block entity, the fishing entity and the abstract arrow, are moving to names like entityInit, onUpdate, setDead, posX and rotationYaw. So these names no longer match anything in the base hierarchy, and the compiler rejects the class. Had @Override been missing, the hooks would just sit there uncalled: no 40.0 max health, no 64.0 follow range, no carried block persistence, no daylight teleport logic. That would be worse. The fix is to rename each override to the hook the base class actually exposes: applyEntityAttributes, entityInit, writeEntityToNBT, readEntityFromNBT, updateAITasks, getLivingSound, dropFewItems and attackEntityFrom.

The bodies reference members that have moved too. The synced-data store is now dataWatcher rather than synchedData. The inherited Random is rand rather than random. The static block helpers (getIdFromBlock, getBlockFromName, getBlockById, getStateId, getStateById) and the block type for locals belong to Config. CompoundTag writes with putShort and checks a typed key with hasType. DamageSource hands back the attacker through getEntity. The particle enum and DamageSource also need explicit imports from the client package, as do Config's static helpers. The fishing entity imports these the same way. I rename rather than add adapters or bridge methods because that keeps this entity consistent with its siblings. It also avoids a second layer of indirection that every future entity would have to copy.

The CARRIABLE_BLOCKS set refers to Blocks fields by names like grass, dirt, sand and cactus that no longer exist. I swap each for its current field (block3, block4, block13 and so on), keeping the same ten entries in the same order. Clay, pumpkin and melon keep their current names. The numbered names are not self-describing, so I want to confirm each one against the Blocks class rather than trust the pairing blindly. A wrong index here would silently let the entity pick up the wrong block.

The data watcher ids stay the same. Slot 16 is a short holding the carried state id, and 17 and 18 are bytes. Carried state is masked with 65535 on both set and get, and the NBT read still falls back from a name-typed key (type 8) to a numeric id. Those behaviours must not shift, or worlds saved earlier would load the wrong carried block. The projectile branch still checks for a PlayerEntity attacker and then for Entity6 in creative mode to clear anger. Only the accessor name changes.

The super calls inside several overrides still use the old names, for example super.initAttributes(), super.defineSynchedData(), super.addAdditionalSaveData, super.readAdditionalSaveData and super.hurt. Whether AnimalEntity still offers those names needs a look before I consider the class done. The same goes for other callers elsewhere that may invoke this entity's hooks by their old names.

A test should build the entity and check that max health and follow range come out at 40 and 64. It should set a carried block, write it to NBT, read it back into a fresh instance and get an equal state, including a tag whose key is stored as a string. It should also check that a projectile hit from a creative-mode player leaves the entity not angry. A quick check that each block in CARRIABLE_BLOCKS is the intended one would catch any mistakes in the remapping.